The card generation service refers to its image-loading, crash-reporting and dialog libraries through short, unclear names such as `u`, `u.a_2`, `a_2` and `f_2`. It chains calls like `a()`, `a(...)` and `c()`. None of this matches the libraries' documented public API, so the code is hard to read and review, and it will not build cleanly against the published Picasso, Crashlytics and Material Dialogs artifacts.

The service should use those libraries' real public types and methods. Card generation should behave exactly as it does today.

Today `handleCardGeneration` gets a builder from `getPicassoBuilder`. It calls `builder.a().a(file).c()` to load the card template synchronously and reads its width and height. It then loads the user's photo with an extra `.a(templateWidth, 0)` before `.c()`. Both `IOException` catch blocks print the stack trace and call `a_2.a(e)`. `getPicassoBuilder` builds a `u.a_2` from the app context and attaches a `u.c_2` whose `onImageLoadFailed` logs the failure. The share dialog is held as a static `f_2`, and `startCardGeneration` takes it as a parameter.

The problem is that none of these names says what it does. I can still pin each one down. The `onImageLoadFailed(u picasso, Uri, Exception)` override is Picasso's `Listener` callback, so `u` is `Picasso`, `u.a_2` is `Picasso.Builder`, `u.c_2` is `Picasso.Listener`, and `builder.a(listener)` is `listener(...)`. In the chain, `builder.a()` is `build()`, the next `a(File)` is `load(File)`, `a(int, int)` is `resize`, and `c()` returning a `Bitmap` is the blocking `get()`. `get()` throws `IOException`, which is why the outer catch exists, and it suits an `IntentService` worker thread. The catch-block calls `a_2.a(e)` become `Crashlytics.logException(e)`, and `f_2` becomes `MaterialDialog`.

I am doing a strict one-to-one renaming rather than restructuring. `Picasso.with(...)` is an obvious alternative, but it hands back a shared singleton with no way to attach this service's failure listener, so I keep the builder. I also leave the two separate `build()` calls in place. Merging them would be a behaviour change outside the scope of a rename.

The mapping has to be exact. `resize(templateWidth, 0)` must really be resize, because Picasso treats a zero dimension as "keep the aspect ratio". The photo has to scale to the template's width with a proportional height, since the later layout math relies on that. Mistaking `a(int, int)` for something like a crop call would distort the card. A separate card-background loader uses the same pattern, `a(w, h)` followed by `b()`, which there reads as resize then `centerCrop()`. That supports my reading of the two-argument call. Both catch paths must keep reporting to crash logging, including the inner one around the photo compositing. Log messages and the listener body stay the same.

This is not isolated. The application class sets up crash reporting through Fabric and Crashlytics under the same unclear names, and other classes use the dialog and Picasso types the same way. Whoever calls `startCardGeneration` must pass a `MaterialDialog`, so the dialog type has to line up across files. A context-menu dialog references the same unclear dialog name, and a crop activity the same unclear crash-reporting and logging names, and both need the same treatment. The build's dependency declarations probably still need a look, to confirm that the real Picasso, Crashlytics and Material Dialogs artifacts are on the classpath.

First, the project must compile against the published libraries. Then a test should check three things. The generated card uses the template's pixel size. The photo is scaled to the template's width with its aspect ratio kept. A failure to load the template goes through the listener and is reported via `Crashlytics.logException` rather than crashing the service.